The main screen no longer builds. Every place where it opens a news article calls the news-detail navigator with method names and named arguments that the navigator does not declare. These places cover deep links, push and FCM notifications, the notification bar, the weekly and most-discussed pushes, local pushes, HTML link taps, the widget, Facebook shares and resuming reading from the launcher. Each route should compile against the navigator's real entry points again and open the same article as before. The source tab (foryou or historyToday) and the push type and object type must still reach the detail screen.

Today the main activity's routing code calls a set of navigator functions: openNewsDetail with a `source =` argument, openPushNews, openByNewsId, openWeeklyNews, openTopNews, openReminderNews, openLocalPushNews, openLinkNews, openWidgetNews, openSharedNews and resumeReading. The navigator exposes a different set: startDetailActivity, openFromPush, openFcmPush, openNotificationBar, openMostDiscussedPush, openPush, openFromHtmlLink, openWidget, openFbShare and openLauncher. The source-tab parameter is called forceType and the push's notice type is called pushType. None of the current calls resolve, so the activity fails to compile. The problem is not in the navigator's logic. The callers drifted from its API.

I am fixing the callers, not adding aliases to the navigator. The same drift shows up across the codebase. The weather ad listener, search, feed click handler, comment list, offline list, notice fragments, hot news and the deep-link popup pass the tab under invented names: sourceTab, channel, from, pageName, scenes, type, pushScene, fromPage. All of these map to the one forceType parameter. Adding a shim per alias would keep that mess alive. For the two deep-link branches, the navigator makes startDetailActivity public, and they call it directly with the positional ids, the 100016 or `from` code, a null keyword, the up-event label, and forceType set to foryou or historyToday.

Matching each call to the right function matters more than renaming. The from == 20 path, the pending-push branches and both `24 == from` branches go to openFromPush. The historyToday literal stays in its positional slot. The noticeType and objType named arguments become pushType and objType. The two FCM paths, with newsId and noticeType and objType, go to openFcmPush. The top-news notification goes to openNotificationBar. The reminder goes to openMostDiscussedPush with pushAction. The local push goes to openPush and still passes objTypeOrDefault ahead of objType, as the comment there explains. The HTML link goes to openFromHtmlLink with action, tag and the parcelable HtmlLinkClickEvent. The widget goes to openWidget, and the share goes to openFbShare.

Two mappings need care. The weekly-news path now calls openFromPush with only the activity and the two ids. It relies on the navigator's defaults for the boolean flag, the push action and the tab. I still need to confirm those defaults open the article the same way a weekly push did before. Resuming from the launcher changes shape. resumeReading took the reading news id and the reading news type. openLauncher takes NewsApplication.currentNewsAutoId, the reading news id and the expired flag, so the news type is no longer passed. The expiry rule itself stays the same. A start time of 0 is never expired. Otherwise the article is expired once more than 600000 ms have passed.

The fix reaches past this activity. startDetailActivity has to become public. The instance accessor is added because some callers go through NewsDetailNavigator.instance. Other call sites also need updates: DetailResultContract becomes NewsDetailResultContract, openNewsWithUpEventSource becomes openNewsFromUpEvent, loadParamBean becomes paramBean. The navigator's own odd-looking calls also resolve to onBackPressed and fromJson. The remaining files that did not change should probably get a full project build to catch anything left over.

For tests, a clean compile is the first bar. Beyond that, I want routing tests per `from` code on the intent. Each test should check that the expected navigator entry point is reached with the right ids. Deep-link and list opens should carry forceType historyToday for history items and foryou for all others. FCM and pending-push opens should pass noticeType through as pushType and keep objType. The launcher resume should report expired only when the start time is non-zero and more than 600000 ms old.